Common event parameters can only hold string values today. Integrators who set numeric or boolean common fields get them coerced to text or cannot set them at all. Common (and custom) parameters should accept any value type and reach events unchanged. The SDK should also record when initialisation starts, so init timing can be measured, and treat a resume of an SDK-aware activity as user activity.

In EventTracker, the preset-properties code reads DnDataUtils.getInstance().commonParameters as a HashMap<String, String>. When that map is non-empty, it merges it into EventMaps with putAll. EventMaps already takes mixed values, such as the session id from addCount, data_status as 0 or 1, and the elapsed real time. Only the common fields are restricted to strings. DnDataUtils is moving both commonParameters and customParameters to HashMap<String, Object>, so the local variable here has to widen to match. The same applies to the customFields variable in GameStatsTracker. The putAll, the null check and the size check stay as they are. Values that are numbers or booleans then arrive in the event payload as their real types rather than strings.

For init timing, I set SdkInitTracker.getInstance().initTime to System.currentTimeMillis() as the first statement inside the try in init. That way the timestamp is taken before the session reset, the white-list request and TimeManager's own init. It uses the wall clock and not the elapsed-real-time source, and calling init a second time simply overwrites it. SdkInitTracker now lives in the init package, so the import uses that path, matching DnDataUtils and EventStore.

In onActivityResume, I call markActive() inside the IBase branch, before the foregroundStartTime check, so non-IBase activities are not counted as active. Tests should check three things. A common parameter holding an Integer ends up as a number in the event map. initTime is non-zero once init runs. Resuming an IBase activity marks the session active, while a plain activity does not.